The notification and alarm code is hard to read. A redundant context alias, a throwaway intent name and bare numbers passed to `setComponentEnabledSetting` hide what the code does, most of all whether the boot receiver is being enabled or disabled. Make the intent clear without changing behaviour.

In `NotificationLocalService`, the notification-building block copies `context` into a local `mContext` and then uses that alias for the `Home` redirect intent and the `TaskStackBuilder`. The alias adds nothing, and its member-style prefix suggests a field, which it is not. I drop it and use `context` directly. The request code stays 0 and the flag stays `FLAG_UPDATE_CURRENT`, so the single reused `PendingIntent` behaves exactly as before.

The same cleanup belongs in `AlarmReceiver`, where `intent1` becomes `serviceIntent`. There, `setComponentEnabledSetting` on `DeviceBootReceiver` gets raw 1, 1 and 2, 1, and the comment has to explain the numbers. I replace them with `COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. I also reword the comment to say that the cancel path disables the receiver and `scheduleAlarm` re-enables it. This is a pure refactor, so the existing tests should keep passing. A test worth pinning down is that a standalone cancel leaves the boot receiver disabled, while scheduling leaves it enabled.